Weight history read back from the local database comes out wrong. Each record has only one value filled in: the weight field ends up holding the bone density reading, and visceral fat, body fat, body water, muscle mass and bone weight are never filled in. Timestamps are also stored with a 12-hour hour field and no AM/PM marker, so afternoon measurements read back as morning ones. Saved measurements should round-trip with every body-composition value and the exact time they were taken intact.

In DataBaseManager the read loop builds a ScaleData for each cursor row and calls setWeight six times: for WEIGHT, VISCERAL_FAT_LEVEL, BODY_FAT_RATIO, BODY_WATER_RATIO, MUSCLE_MASS_RATIO and BONE_DENSITY. Each call overwrites the previous one, so weight ends up as bone density and the other fields stay at their defaults. Each column should go to its own setter: setVisceralFatLevel, setBodyFat, setBodyWater, setMuscleMass and setBoneWeight. While doing this I'll read with getDouble rather than getFloat. The setters probably take doubles, and getFloat would lose precision on values like 72.35 before they are widened back.

The date problem is the pattern "yyyyMMdd hhmmss.SSSSSS". With hh and no "a" marker, 15:00 is written as 03 and parsed back as 03:00. The comment says the reader must use the same pattern as DataBaseOpenHelper's sdf, and a mismatch makes parse throw and the whole read return null. So I'll switch both to HH at the same time. Rows already stored with hh keep their wrong hour. They still parse, because HH accepts 01–12, but the afternoon ones stay shifted; I don't have a way to fix those. The six S digits are still fed to SimpleDateFormat as milliseconds; I'm leaving that alone, and since the same pattern writes and reads, it round-trips.

In the helper, insertWeight puts scaleData.getIdentifier() into DEVICE_ID while the reader calls setDeviceId. It should write getDeviceId() so the pair matches. A test should insert a ScaleData with a PM timestamp and six distinct values, read it back through DataBaseManager, and check every field and the exact Date.